The bottom bar's info destination has no proper icon to show, and it should display the standard Material filled info glyph: a solid circle with an "i" cut out of it. Shared helper code should be able to supply this icon on demand, so the bar looks consistent with the other Material destinations. Because it is drawn on every recomposition, it should be built once and reused, not rebuilt each time.

SemanticsHelper already holds static utilities, and the one just above my spot rethrows a captured throwable, so a static getter there for the info destination's icon fits the class. Right now nothing in it can hand back that icon, so I'm adding a public static accessor that returns an ImageVector. I'm building it with the vector-builder API and not loading a resource, since the other vector icons are probably built that way and Filled.Info is a small, well-known path. The path is a 24-unit viewport: a circle of radius 10 centered at (12,12), traced from the top with a curveTo and then reflective curves. After that come two rectangles cut out: the stem from y 11 to 17 and the dot from y 7 to 9, both between x 11 and 13. It is filled with a black SolidBrush at full alpha.

For caching I keep a private static infoIcon field: read it into a local, return it if it isn't null, or else build and store it. The field isn't volatile and there's no lock. The worst case under a race is that the icon gets built twice, and since the built vector is immutable that does no harm. I think the builder's trailing arguments (0L, 0, false, 96) stand for default tint, blend mode and autoMirror with a defaults mask, but I should check their meaning before I rely on them. A test should check that two calls return the same instance, and that the name is "Filled.Info" with 24x24 size and viewport.